View lookups across the app still carry explicit casts that the compiler no longer needs, because the lookup methods infer the target type. These casts clutter the binding and fragment code and trigger redundant-cast warnings. The code should read cleanly and keep its current behaviour.

In `GenreContent.bindViewHolder`, the result of `holder.findViewById` is cast to `ImageView` for the genre banner and to `LoadingRecyclerView` for `listItems`. `ContentViewHolder.findViewById` is probably generic, like the platform `View.findViewById`, so the type is inferred from the assignment and the casts do nothing. I should confirm that signature before I drop them. The same pattern runs through the fragments and other content classes. There the `getView().findViewById` results, the upcasts to `RecyclerView.Adapter`, `LayoutManager` and `ItemDecoration`, and the `CharSequence` casts on `StringsKt.contains` can all go. An unused `Function` import also goes.

Behaviour does not change. A view of the wrong type still fails at the assignment with the same cast error, because the compiler inserts the check at the call site. The null check on the banner stays. `listItems` is still used without a null check, as before, and this cleanup leaves that as it is. There is no new logic to test. A clean build without redundant-cast warnings, plus a check that genre rows still show their banner and item grid, is enough.